In the app update manager, confirming the business-WLAN dialog only closes it. The checkbox choice is thrown away and the download-all action stays visible. Confirming should save the business-WLAN preference and start all updates, as the settings screen already does, so both entry points agree.

Right now UpdateManagerDismissListener is the positive-button click listener of the dialog in AppUpdateManagerActivity, and its onClick just calls dialog.dismiss(). Whatever the user ticks in the business-WLAN checkbox is lost, and nothing moves on from there. SettingActivity probably already stores the checkbox state and then kicks off the updates, so the update manager should follow the same order. I pass the CheckBox into the constructor and keep it in a final field. The listener reads it at click time, not at construction time, so it picks up the user's final choice. It then calls EltaLorApp.setBusinessWlanAllowed and activity.hideDownloadAll(), and dismisses the dialog last.

The caller in AppUpdateManagerActivity has to change to pass the checkbox. I still need to check that hideDownloadAll exists there and really starts the updates. A test should confirm that a ticked box stores true, an unticked box stores false, and both cases start all updates and close the dialog.